Several composables in the shared compose helpers hand recomposition and remembered callbacks to the wrong helper classes. When Compose restarts one of them, a different composable may run, or a callback with the wrong shape. The option card's body and restart path do not agree on arguments or on the option type, and some helpers are imported from packages where they no longer live. Each composable here should re-enter itself with its own arguments, and the option card should read its option as a labelled value. Until then, recomposition in these screens cannot be trusted.

Each composable in this helpers file ends by registering a restart scope: if `endRestartGroup` returns a record, it sets `updateScope` to a small object that re-invokes the composable with the captured arguments and `changed` flags. These objects are integer-tagged multi-purpose wrappers (`SimpleWrapper`, `ContentWrapper`, `ScreenWrapper`), and which one and which tag a site uses decides what runs on recomposition. Right now several sites point at the wrong class. The firmware-update composable uses `SimpleWrapper(firmwareUpdateViewModel, changed, 1)`. Two four- and five-argument sites use `ContentWrapper`. The settings sheet uses `SettingsSheetUpdater`. The option card uses `OptionCardUpdater`.

I start from the wrappers that say what they dispatch to. `ScreenWrapper` calls `ActionSheet` for tag 0 and `SessionDetailDialog` in its default branch. So the five-argument site with `(onPrimary, onSecondary, onDismiss, changed, 0)` and the four-argument site with `(viewModel, session, onDismiss, changed)` both belong to `ScreenWrapper`, not `ContentWrapper`. That leaves `ContentWrapper` for the firmware-update and single-action sites and `SimpleWrapper` for the one with only `(changed, 0)`. `ContentWrapper` now lives in `app.devices.ui`, so the old `devices.ContentWrapper` import has to go. The settings sheet's updater is the `ContentWrapper` in `app.rfid.ui`. I name that one fully, since the short name is already taken by the import, and I cast `onDismiss` to `core.FunctionType` to match its constructor.

The option card is the knot. `TitledOptionContent` already holds title, option, select, cancel and flags, and it now calls `ComposeHelpersKt.OptionCard`. That makes it the option card's restart scope, not its body. The body is currently built from `TitledOptionContent` with only four arguments, which does not match. I add a small body class, `OptionCardBody`. It renders one text button reading "title: label", falls back to the bare title when the option is null, and runs `onClick`. The option parameter becomes `LabelSource`; the old `OptionValue` is that same type, so callers should not notice. I could instead give `TitledOptionContent` a second role through a tag, as the other wrappers do. But a class that both draws the body and restarts the card would call `OptionCard` from inside its own content, and Compose would then nest one card inside another.

The settings sheet's remembered lambdas change the same way. The confirm-value check becomes `SettingsValueHandler(saving, 3)`, and the dismiss action becomes `DeviceActions` with tag 5. `DeviceActions` takes the saving and busy states as `app.ui.compose.DeviceNameState`, so I cast both. That cast is the edge case to watch: if either state object is some other holder type, building the dismiss action during composition will throw. I still need to check where `saving` and `deviceBusy` come from. The remember keys stay as they are, so the check is rebuilt only when the saving state changes. The dismiss action is rebuilt when saving, busy or the `onDismiss` bit changes.

Other files have to agree. `MainScreen` should call `ActionSheet` and use `StateAction` for its dismiss. `ScreenWrapper` should dispatch to `ActionSheet` and `SessionDetailDialog`. `TitledOptionContent` should route to `OptionCard`. I also have to drop the imports that are no longer used, which are `DismissAction`, `OptionCardUpdater`, `OptionValue`, `SettingsSheetUpdater` and `ValueLambda`.

A test should force recomposition of each touched composable and check that the same composable is re-entered with the same arguments. For the option card, it should check that the text is "title: label", and just the title when the option is null, and that clicking runs `onClick`. For the settings sheet, it should check that dismissing runs `onDismiss` without a cast failure and that the confirm check follows the current saving state.